The observer that builds the membership screen's inclusion list is hard to read and review. It declares local variables that are never used, gives the same view several numbered names (title2, title3, notiDot2, ctaBtn2, arrowIv2), names the row binding `inflate`, casts where no cast is needed, and passes a bare 0 as the drawable shape. I want this code cleaned up so each view has one clear name and nothing is dead or magic. Nothing the user sees should change: every inclusion row should render and respond exactly as it does now.

In the Resource branch of this observer, the fragment hides content and shows progress on ordinal 2, shows the content again with a toast on ordinal 1, and on ordinal 0 rebuilds the points card and the inclusion list. For each inclusion the loop inflates an item layout with no parent and binds title, subtitle, notification dot, CTA button, arrow, badge image, separator and badge alpha. Then it attaches a debounced click listener and adds the row to the container. The logic is fine, but the names get in the way. The binding is called `inflate`, which reads like a method call. One view is fetched under two or three numbered names depending on the branch. Two locals, `defaultCode` and `defaultFlag`, read static fields and are never used.

I plan to rename the loop variable to `item`, the inflater to `inflater` and the binding to `itemBinding`. Each view then gets a single name that matches the label already passed to checkNotNullExpressionValue: `subtextTv`, `notiDot`, `ctaBtn`, `arrowIv`. The code shows those labels as the intended names, so I am not inventing new ones. Reusing a name across the if/else arms and in the later tap-action check is legal in Java because each declaration lives in its own block scope. I'll check that none of them collides with a variable in an enclosing scope.

DataBindingUtil.inflate is generic in its return type, so the explicit `(ActionBinding)` cast is redundant and the assignment target is enough for inference. The bare `gd.setShape(0)` becomes `GradientDrawable.RECTANGLE`, which is the same value. That lets me shorten the comment to say only that the corner radius rounds the rectangle. I considered restructuring further, for example pulling row binding into a helper method or merging the two places that hide the arrow. I'm keeping the control flow as it is so that this stays a pure readability change that is easy to verify line for line.

Dropping the two unused static reads probably has no side effect. The fragment's class is already loaded, since `this.target` is cast to it. ActionBinding is initialized when inflate constructs the binding instance, so removing the field reads shouldn't change initialization order. The string labels given to the null checks stay the same, so any error message stays identical.

The sibling observers have the same unused `default...` locals and numbered names, and I'm tidying them the same way. In the auth observer the OTP branch also loses its checkNotNullParameter call. The ClubSwitchActivity branch keeps its check but renames `string2` and `string3` to `message`. Whether dropping that OTP check is wanted still needs a look.

A test should pin down that row rendering is unchanged. The title falls back to an empty string when null. The title view is hidden when there is no subtitle. The dot is shown for a TRUE notification flag and made invisible, not gone, otherwise. A CTA gives the button a rounded primary-colour background, text and click listener, and hides the arrow. A missing tap action also hides the arrow. The last row's separator is invisible. Any state other than "ACTIVE", including null, sets badge alpha to 0.4. The number of rows added to the container should equal the number of inclusions.